When Firebase issues or refreshes a device's messaging token, the SDK drops it. The game backend never learns which token belongs to the device, so server-side push notifications cannot reach players. The SDK should keep the current token and report it to the server.

Right now `sendRegistrationToServer` in `MyFirebaseMessagingService` is an empty stub whose only content is a comment saying the token goes nowhere. Any token Firebase delivers to this method is discarded. So the backend has nothing to target and the SDK has no record of its own token. I want to do two things: store the token on the shared `Config` singleton, and upload it through `GameHttpManager`, which probably already owns the SDK's server calls. Storing it first means other code can read the latest token. Routing the upload through the existing HTTP manager avoids building a separate request path inside the messaging service.

Other work follows from this. `Config` needs a `setFcmToken` field and setter, and `GameHttpManager` needs a `pushFcmToken` request. Those need a look in their own files. The push may run before the SDK is initialised or logged in, so `pushFcmToken` should probably handle missing session data without crashing. A test should check that a new token updates `Config` and triggers exactly one push call carrying that token.